The home screen's one-off events are defined as a single closed set, `HomeEvents`. Because of that, new one-shot actions such as toasts or pager set-ups cannot be added in their own places. HomeViewModel's event channel should accept an open base type of screen actions, so the pager-config notification and future actions can be defined separately.

Right now `eventChannel` is a BUFFERED `Channel<HomeEvents>` exposed through `receiveAsFlow`, so each event goes to only one collector. `updatePromotionCards` stores the fetched `viewPagerConfig` in `_uiState` and then sends `HomeEvents.ViewPagerConfigLoaded(viewPagerConfig)`. Every kind of event has to live inside `HomeEvents`, which makes that type the bottleneck. I'll retype the channel to an abstract `ViewAction` base in `app.home`, and the pager notification becomes an `UpdateViewPager(viewPagerConfig)` action. The buffering and single-collector behaviour stay as they are, so init-time sends still queue up before collection starts.

What else has to change: the other init-time sends (permission dialog, premium offer) must become `ViewAction` subclasses. The screen's collector has to dispatch on the concrete action types, and the new `Location` and `PrayerTimeInfo` imports in the companion file suggest its action types carry that data. Since `ViewAction` is open, a `when` over it is not exhaustive and needs an else branch. A test should check that loading the promotion cards emits `UpdateViewPager` with the same config that is stored in the UI state.